The champion detail tests keep private copies of the view-text helpers: one gathers all text under a view, and one checks whether a given string appears on screen. Other test classes already do the same job, so the logic is duplicated. When one copy changes, the others drift, and assertions on toasts, list rows and error messages behave differently from class to class. The detail tests should use the shared helpers so that all tests collect and match on-screen text the same way.

Today ChampionDetailTest defines its own `texts(View)`, which walks the view tree and appends each TextView's text followed by a space, plus `shows(View, String)`, which checks `texts(view).contains(text)`. Three places use them. The unknown-champion test waits until the decor view shows `error_service_problem`. `rows` collapses whitespace and trims each list child after the first. `toastText` trims the latest toast's text. Equivalent helpers exist on `Start` and `ChampionsTest`, so these copies are redundant. The same clean-up is happening elsewhere, for example `RoundedTransformation` now simply extends `RoundedRectangleTransformation` with equal radii.

I will delete both local helpers and the now-unused `ViewGroup` import. I will call `Start.texts` in `rows` and `toastText`, and `ChampionsTest.shows` in the error test. I prefer calling the existing helpers over moving these copies into a new shared class, because that would add a third place for the same logic. `rows` keeps its `replaceAll` and `trim`, since list children can hold several TextViews with spacing between them. For `toastText` I am dropping the `.trim()`. That is only correct if `Start.texts` already returns text without the trailing separator the local version added. I still need to check its exact output before relying on this.

The existing assertions are the check. The error test must still find the service-problem message, with the loading bar gone and no rows. Row strings must still compare equal to what the tests expect. Toast comparisons must still match exactly, which is the first place a whitespace difference between the helpers would show up.